In MasterPassWalletHelper, the parameters of getPaymentToken and required are named integer and s. A reader cannot tell what they carry without tracing callers or the remote call, and the comment in required has to speak of "s" being empty. They should be renamed for what they mean, an amount and a card bin, so the wallet token logic reads plainly. This is a pure naming cleanup: behaviour stays exactly the same.

Today getPaymentToken(integer, s) passes both values straight to remoteApi.B2 and turns a failed response into a KaracaServiceException. required(integer, s, request, function) uses the given request if there is one. Otherwise, when s is not null or empty, it fetches the token through getPaymentToken. When s is missing or empty it falls back to getToken. The names give no hint that the Int is the payment amount and the String is the card bin, and those are what I understand them to be. So the fix is renaming: amount and bin in both signatures, at the B2 call, in the isNullOrEmpty check and in the comment that explains an empty value counts as missing. Other classes in the project are getting the same treatment, with single-letter constructor parameters given descriptive names.

I'm keeping the types, order and nullability exactly as they are. That way the control flow is untouched, including the null and empty branch that selects getToken. Kotlin callers that use named arguments would break, so I still need to search for call sites that pass integer = or s =. Positional callers are unaffected. No new tests are strictly needed. If any exist, they should still show three things: a non-null request bypasses the fetch, a non-empty bin goes through B2 with the amount, and an empty bin uses the plain token.